TransformingSequence relies on helper names (Intrinsics.b, Sequence, MarkerIterator) that don't match the Kotlin standard library it is meant to sit on. Its null checks and iterator marker should use the real Kotlin runtime, so the class builds against that runtime and interoperates with real Kotlin sequences.

Right now TransformingSequence calls Intrinsics.b for its two parameter checks, implements a Sequence type that nothing imports, and marks its inner TransformingIterator with MarkerIterator. None of these match the Kotlin runtime's API, so the class does not line up with kotlin.sequences.Sequence or the real Intrinsics. Other classes in this project are moving the same way: the exception handler, the string helpers and the okio/okhttp wrappers are all switching to Intrinsics.checkNotNullParameter and the real library types. For consistency I do the same here. I import kotlin.jvm.internal.Intrinsics, kotlin.sequences.Sequence and kotlin.jvm.internal.markers.KMappedMarker.

Behaviour should stay the same. The constructor still checks sequence and then transformer before storing them, so a null still fails and names the offending parameter. The unchecked casts stay as they are. The iterator still gets a fresh underlying iterator on each call. A test should check that a null sequence or transformer fails with that parameter's name. It should also check that iterating twice yields the transformed elements both times when the source allows it. Any remaining callers of the old names elsewhere still need a look.